The ride tests repeat the same three steps in many places: accept the booking on the fake backend, launch the app, and wait until the driver-en-route view appears. They also build a finger tap by hand from raw touch events. The home and booking tests each carry their own private copy of that tap, and the three copies differ: one waits for layout first, one does not, and they idle the main looper differently. I want one shared tap that every test class uses and that behaves the same everywhere, and I want the repeated ride setup written once. Then a change to either is made in one place.

Today five tests in RideJobsTest open the same way: `backend.accept(bookingId)`, `launch()`, then `settle` until `find<EnRouteToPickupView>` on the decor view is non-null. These are the cancel test, the pickup pin test, the map-follow test, the chat test and the driver-cancel test. A sixth, the failed-cancel test, does the same after setting up a failure. The chat test also sends its own ACTION_DOWN and ACTION_UP events through `activity.window.decorView` at the middle of `chat.navBinding.navButton`. That is why the file imports `MotionEvent`. HomeJobsTest has a private `touch` that does much the same through `activity.window.decorView` and then idles the looper, but it never waits for layout. BookingJobsTest's private `touch` first waits with `settle { v.isLaidOut }`, dispatches through `v.rootView`, then idles. So there are three taps with three slightly different behaviours.

I'll make one top-level `touch(v: View)` in the test package, so any test class can call it without an activity in scope. That rules out the HomeJobsTest shape, which reaches for `activity`. The BookingJobsTest shape is the best base: it waits until the view is laid out, takes the middle from `getLocationInWindow`, dispatches through `v.rootView`, and idles afterwards. Its wait calls that class's own `settle`, which a shared function can't use. So the shared one does its own bounded loop. It breaks as soon as `v.isLaidOut`, otherwise it idles the main looper and sleeps 50 ms, for up to 200 rounds. If the view never lays out, it still taps after the loop rather than failing. That matches how the old copies taped blindly.

For the ride setup I'll add a private helper in RideJobsTest that accepts the booking, launches, settles on the en-route view and returns the `Activity`. Every one of those tests then starts from one line. Its return type needs `android.app.Activity` imported; that probably is already there, but I'll check. The failed-cancel test is the one where order changes. It used to accept first and then call `setFailing("PUT bookings/$bookingId/cancel", 500)`. Now the failure is set first and the accept happens inside the helper. The failure targets only the cancel PUT, so the accept should be unaffected. Still, it is worth a look that `setFailing` doesn't reject other calls for the booking.

There are two edge cases with the chat tap. First, it now goes through `navButton.rootView` and not the activity's decor view. That is the same window only if the chat view lives in the activity's hierarchy, which it probably does, since the test finds `ChatView` under the decor view. Second, the shared tap idles the looper after the up event, which the inline code did not. The test settles right after anyway, so it should only make the close land sooner. The point of that tap is that it lands on Close over the panel's SOS, so it has to stay a real dispatched touch and not become `performClick`.

Beyond this file, the private `touch` comes out of HomeJobsTest and BookingJobsTest so that their calls resolve to the shared one. Any imports they kept only for it, such as `MotionEvent` in BookingJobsTest, should be pruned if nothing else uses them. In RideJobsTest the `MotionEvent` import goes.

No new test is needed, because this is a test refactor. What must hold is that every touched test still passes with the same assertions. The chat test must still show the chat closed and SOS not calling. HomeJobsTest's taps must still pass now that they wait for layout before tapping.